The friend-library book search repository no longer builds against the reworked model classes: a search section's header title and items are no longer reachable as properties. The search results must be assembled exactly as before, so that friend-library search keeps working once the models change.

Right now `appendSearchResults` returns early for a null or empty list. Otherwise it builds a `SectionItem` and assigns `headerTitle` and `items` with Kotlin property syntax. The section model is being reshaped so those values are reached only through accessor functions, probably plain Kotlin `get`/`set` functions. Kotlin won't map those to property syntax the way it does for Java getters, so the assignments stop compiling. The simplest fix is to call `setHeaderTitle` and `setItems` directly. I don't want to add Kotlin properties back to the model, because other repositories are moving to the same explicit accessors on `DynamicPostItem2`, `BookShelfItem`, `BookItem2` and the account items.

The mapping to `SearchHitItem` and the `highlightMatch` call stay as they are. I still need to check that `setItems` accepts a `MutableList` of hit items. A test should confirm two things. First, a non-empty list adds exactly one section to `results`, with the given header and one hit per entity. Second, a null or empty list adds nothing.